The image loader in the Instagram adjust fragment implements the reactive contract through unclear single-letter types and methods (c.b_2.a_2, g_2, a, b_). That makes it hard to read and maintain. It should use the standard RxJava Observable.OnSubscribe and Subscriber API, with the same emission behaviour as today.

The loader takes a subscriber of type g_2 in its method a. When the fragment has no activity, it only calls b_, so completion comes with no value. Otherwise it runs imageItem.loadImage(), logs the result through the tracker, passes the Boolean to a, and then calls b_. Any exception goes to the overload of a that takes the exception. The overloaded a, used for both values and errors, is what makes this hard to follow. The sibling on-subscribe classes in this package are moving to rx.Observable.OnSubscribe and rx.Subscriber, so I convert this one the same way for consistency.

The mapping is direct. The class implements Observable.OnSubscribe<Boolean>, and a becomes call. The value form of a becomes onNext, b_ becomes onCompleted, and the exception form of a becomes onError. The imports change from c.g_2 to the rx types. Behaviour must stay exactly the same: with a null activity it completes with no value, loadImage failures surface as errors, and a false result is still emitted as a value. The comment that still says b_ should probably be updated to onCompleted. A test should check all three paths: no activity, a normal load, and a load that throws.